Screens throughout the app dispatch controller commands by bare integers such as 1051 and 1025. These numbers say nothing about what they do, so readers need comments to follow them, and a wrong number is easy to miss. Commands should be referenced by readable names that are shared across every caller.

In EditProfileActivity, doCommand is called with the literal 1051 to fetch the intro audio file and with 1025 to submit the edited profile. Other screens use the same numbers and often add comments like "cmd: 1051" to explain them. The meaning of each code lives only in those comments or in whatever the controller maps it to. I am introducing named constants in a CommandID class in the framework controller package: LOAD_AUDIO_FILES for 1051 and SUBMIT_PROFILE for 1025. A local constant in each activity would fix readability in one place but would still scatter the mapping across files.

The constants must keep exactly the current integer values, because doCommand and the controller's dispatch are probably still keyed on the number. The request data is unchanged. This activity needs the import. Every other caller of these codes should switch to the constants in the same pass, and leftover literals still need a look. A test should confirm that each constant equals its old code and that the same command handler still runs.